On the task details screen for a contest-type task, tapping the hand-in button can open more than one screen at once. When the user's work is under appeal, it opens the delivery screen twice. When other users' works come before theirs, it can open the sign-up screen repeatedly. Also, the "未中标" (not chosen) button should show its intended grey text, not an unrelated colour. Each tap should open exactly one screen.

In TaskDetails1 the button handler loops over workList. For the user's own work past status "0", it can start the delivery screen. It then falls through into the status "11" branch, which starts another, so two activities launch. For works that aren't the user's, the loop may start the sign-up screen on each pass while the task status is "4". My fix is to return right after the first startActivity, so the dispute branch runs only when nothing was started. Sign-up should be decided once, after the loop, when none of the works belongs to the user. I prefer this over deduplicating intents afterwards because the loop's intent is "find my work, else sign up". Separately, setTextColor(R.color.light_gray3) passes a resource id as an ARGB value. It has to go through getResources().getColor. I'll fix every grey branch, and the same calls in TaskDetails.

For tests, I'll extend the appeal flow in DeliveryTest. After the appeal moves the task to status "11", reopen TaskDetails1 for task 3 and tap the button. Assert that ManuscriptDelivery starts and that no further activity follows. A new test moves work 1 onto task 9, so zhangsan's only work there is another user's work on a task that accepts sign-ups. Tapping should open ManuscriptAdd once. Then I make work 3 the user's and set the task to status "9". After reopening, the button should read "未中标" with the resolved light_gray3 colour.